Text alignment in our view builders is set with bare integers. Calls like setHorizontalAlignment(3) and setVerticalAlignment(32) appear throughout the widget test screen and the production builders (races rules, stamp info, sidebar info). Nobody reading them can tell which values mean left, right, centered or top without looking them up, and a wrong number compiles without complaint. I want every alignment call in these builders to state its intent by name. Nothing on screen should change, and the meaning should be obvious at the call site.

Right now every text widget in the widget test builder gets its alignment from literal ints. The pairs 3 and 32 appear for horizontal and vertical centering. The value 1 appears for left, 2 for right, and 16 for top. The same pattern repeats in the close button, the background label, the advanced text views text5 through text15, the font-size sample labels, and the text and counter views of the update-text and test controllers. None of it reads as intent. I only know 3 means centered horizontally because it mostly appears with 32 on labels that are obviously centered.

The cause is simply that the alignment setters take raw ints and the callers never went through named values. I plan to reference constants on IAlignableViewWidget: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP and ALIGN_CENTER_VERTICAL. I still need to confirm that the interface declares these names, and that each one equals the literal it replaces: 1, 2, 3, 16 and 32. If any value differs, the visual layout shifts silently, so that check comes before anything else.

I keep the int-based setter signatures rather than switching to an enum. An enum would be stronger typing, but it would touch every widget implementation and platform binding behind setHorizontalAlignment and setVerticalAlignment. The goal here is readability with zero behaviour change. Constants on the shared alignable interface give that, and every widget type that exposes alignment can reach them through one import.

The edge cases are in the pairings. Some calls set only a horizontal alignment, such as text7 with right, and text12 and text15 with centered. Those must stay single calls; I should not invent a vertical alignment they never had. The label measured while still detached uses 16, which is top, and that must map to ALIGN_TOP, not ALIGN_CENTER_VERTICAL. Otherwise the comment about the frame showing measurement accuracy stops being true. In the update-text controller, both text-view branches use left plus vertical center. The counter view uses horizontal and vertical center. I map each occurrence individually rather than doing a blind search-and-replace of "3" and "32", because those digits also appear in unrelated arguments.

Other files change alongside this one. ViewBuilderRacesRulesBigWin has title, description, limit, points header, winPoints and the multiplier label. ViewBuilderStampInfo has instruction, estimated bonus, time left and its column text views. ViewBuilderSidebarInfo has timerDesc, timeLeft and the multi-line helper texts. Each needs the same import and the same literal-to-name mapping, including the top alignment on the description and stamp columns. Beyond those, I should still grep the remaining builders for setHorizontalAlignment and setVerticalAlignment calls with numeric arguments, so none are left behind.

For testing, behaviour should be byte-for-byte identical. The most useful pin is a small assertion that each named constant equals the integer it replaced, so a later edit to the interface cannot drift unnoticed. Beyond that, the widget test screen itself serves as the visual check. The centered clickable label, the right-aligned link text, the top-aligned size samples and the left-aligned update text should all render exactly as before.